The stats helper that every launcher component calls for analytics is named StatsReporter3. The name says nothing about its role, and the numeric suffix hints at copies that do not exist. Give it a descriptive name and update every call site. Reported events and their ids must stay the same.

In BatteryClock, a click on the clock view (id 2131296908) opens the alarm or launcher and then calls StatsReporter3.reportEvent(16909685). The date view shares the same listener but does nothing. Many other classes use the same static helper: EventForwarder, LauncherDetector, CardEventReporter, the importer, the search and all-apps containers, and LauncherFragment. They call reportEvent, reportSimpleEvent, reportIntEvent, reportAppOpen, markStartTime and reportDesktopGesture. The problem is only the name. It reads like one of several numbered variants, which makes call sites harder to follow.

I'm doing a pure rename to LauncherStatsReporter and keeping all method names and signatures. A wrapper or deprecated alias would leave two names for the same thing. Here that means the import and the one call. The Javadoc link in EventForwarder must move too, and I still need to check for reflective or keep-rule references to the old name. A test should confirm that a clock click still reports 16909685 exactly once and that a date click reports nothing.